Several parts of the app that should follow the device never do, and some graph singletons outlive the app's shutdown. A configuration change is documented as clearing the cached contacts, but nothing actually does that. The licence controller, notification view model, onboarding module, PTT channels and smart-watch detector hold resources that are never released when the graph shuts down. Several comments in the graph also describe wiring or executors that no longer match the code. I want these parts started and wired as documented, released at shutdown, and the comments brought back in line with the code.

In the graph, `configurationChangeNotifier` only builds `ConfigurationChangeNotifier(application)`. Its comment says a configuration change clears the cached contacts through `contactsApi`, resolved when a lambda runs, but no such lambda exists. Nothing listens to the notifier, so contacts cached before a locale or configuration change stay as they were. The fix is to subscribe to the notifier's `rxObservable` as the singleton is built. Inside the callback I call a contacts-api method that pushes the whole-table contacts URI through its bridge observable, so every subscriber reads its contacts again. Because the subscription body refers to `contactsApi` only when it fires, creating the notifier does not force the contacts stack into existence. That matches what the comment already promises. I still need to check that the `contactsApi` factory really returns the implementation that has this method, or that the interface exposes it.

For shutdown, the graph already has `registerForShutdown(instance, destroyer)` and uses it for things like `callReminders`, `shortcutManager` and `localeChangedObservable`. `licenseController`, `notificationVM`, `onboardingModule`, `pttChannels` and `smartWatchDetector` are built bare, so whatever they subscribe to or register stays alive past shutdown. I wrap each in the same call with its own destroyer. I prefer that to asking callers to tear them down, because the graph is the one place that knows which singletons were actually created. Each destroyer has to exist and call the right release method on its class. The smart-watch detector's release probably means unregistering receivers, and I still need to check each class for what to release.

The device-following parts also have to start. The controllers service only touches a set of graph members, so lazily built things like screen-off video blocking, the brace fix, telecom tracking, background analytics, traffic monitoring, shortcuts and the configuration notifier never come up unless some screen happens to ask for them. Touching them there ties their lifetime to the service. `VideoController` takes a smart-watch detector provider it has ignored until now. It should now invoke it in `init`, so wearables are followed as soon as video is. The phone controller should drive the proximity manager whenever the phone state or audio output changes. It should be enabled only in a call heard on the earpiece.

The remaining edits are comments that have gone stale. The notes on `accountBalanceModule`, `buddies`, `sipBuddyAccounts`, `isComposingSource` and `callReminders` describe laziness or executors that the one-line initializers don't show. Misleading notes are worse than none, so I drop them. `generalPurposeExecutor` is described as a cached pool with no thread limit. It should instead say it is a single-thread executor stopped at shutdown, which I should confirm against `GeneralPurposeExecutorFactory`. The `imData` note should say that building it reads accounts, the IM executor and group chat directly.

Edge cases: the configuration subscription runs for the notifier's whole life, so it must not keep an activity alive. It only captures the graph object, which is fine. Registering for shutdown must not build anything itself: a singleton never touched is never registered, and so never destroyed. The proximity rule must turn off again when output moves to the speaker mid-call or when the call ends.

Tests should pin down the device paths end to end after `Launcher.launch()`. Connectivity broadcasts should reach network-module observers and the connection-type flowable. Turning global IM presence off should turn it off on SIP accounts. A configuration change should cause the contacts bridge to emit. In the in-call test, with proximity wake locks supported, an earpiece call should hold the proximity lock and switching to the speaker should release it. A shutdown test should check that each newly registered singleton is destroyed.